The about page still points at the old names of the screens it navigates to: the hub screen it returns to, the main screen that holds the two link URLs, and the details page. Those screens now live under new class names in the same package, so the about page no longer builds or routes correctly. It should work exactly as before. Back, or closing the first interstitial, returns to the hub. The how-to, rules and withdraw buttons open the details page at the right position. The link buttons open the configured primary or secondary URL.

Abouteleven currently depends on three other classes by name. The onAdClosed callback of interstitial A starts MainActivity4. onBackPressed does one of two things: if adMobInterstitialA is loaded, it shows the ad and leaves the close handler to do the navigation; otherwise it starts MainActivity4 and then calls super.onBackPressed. The shared detailsIntent is built once against Details.class and reused by every help button and by interstitial B's callback, with "position" set before each start. The six link buttons build an ACTION_VIEW intent from either MainActivity.urlSecondary (gameplay and gamenew) or MainActivity.urlPrimary. Each one asks for the Chrome package first and falls back when ActivityNotFoundException is thrown.

Those targets now exist as RuI7iU_MainActivity4, RuI7iU_MainActivity and RuI7iU_Details. The new RuI7iU_MainActivity4 opens Abouteleven and states that back presses from there return to it. RuI7iU_Details reads "position" and documents 7, 8 and 9 as coming from Abouteleven. So the fix in this file is to point every reference at the new classes. The old names are probably gone, and until this file follows, it fails to compile. The prefix on the new names is unclear to me, but it is what the rest of the package uses now, so I match it.

I could keep thin classes under the old names that forward to the new ones, or that extend them. I'd rather not. That would mean two activity registrations for one screen and an extra hop in the back stack. It would also mean stale names that future readers mistake for live code. Pointing straight at the new classes is the smallest change that keeps behaviour identical. I also update the comments that name MainActivity4 and MainActivity, in the interstitial B doc, in onBackPressed and in the link-button note. Otherwise they describe classes that no longer exist.

I leave the logic alone: the loaded check, the order of startActivity before super.onBackPressed, the reused detailsIntent, the Chrome-first fallback and the flags on the browser intent. One edge to keep in mind is that RuI7iU_Details subtracts 4 from "position" and indexes a string array with the result. The positions this page sends therefore still have to stay at or above 4 and within the array. I don't touch them here, but they should be checked against the new page. The link URLs now come from RuI7iU_MainActivity, which according to AdConfig copies enabledFlag and secondaryKey. So the values seen at runtime depend on that class having run its copy first, which probably happens because it is the entry screen.

Outside this file, the manifest has to register the new activity names, including whichever is the launcher, or every startActivity here will fail at runtime. Other screens that used Details or MainActivity, such as the contests page, probably need the same retargeting. Resource ids used by the new activities, like the contests and about rows, also need a look.

For tests, the StartApp harness starts the manifest's launcher activity, waits out the loading dialog and prints the visible text, which confirms the entry point resolves. Beyond that, a Robolectric test should check three things. Pressing back on Abouteleven with no ad loaded starts RuI7iU_MainActivity4 and finishes the activity. Each help button starts RuI7iU_Details with the expected position extra. The gameplay and gamenew buttons fire ACTION_VIEW with urlSecondary, and the others fire it with urlPrimary.